The check-in tests cover plain check-ins and the on-duty tag, but nothing exercises the part of a field check-in where the rep deals with nearby customers and attaches a photo. We need an end-to-end test for that flow. The customer closest to the user's position should be linked without the user doing anything. The user can then switch to a different nearby customer from the picker and take a photo with the camera. On saving, the check-in on the server must carry the chosen customer, and the photo must be uploaded as an attachment related to that check-in.

The existing CheckInJobsTest drives CheckInActivity through the form: it types a remark, presses common_edit_right_btn, and looks up the resulting server entity with checkInOf by remark. No customer is ever seeded with a location, so the auto-linking of the nearest customer, the SelectNearCustomerActivity picker, and the camera path behind take_phone never run. Any of these could regress unnoticed.

I want to seed two customers close together through SERVER.addEntity with a coordinate map holding latitude and longitude. A small helper, customerAt, will build that seed and return the id. That id matters because the assertion has to prove which customer was chosen, and a matching name alone would not show that. I place 世纪大道客户 slightly closer so the screen links it on its own. The test waits on the customer text for it, since nearby lookup is probably asynchronous. The test then clicks customer_view, picks 陆家嘴客户 with clickRow, and hands the picker's result back to the check-in screen with receiveResult. I am choosing this over opening the picker from scratch because it checks the real handoff between the two screens.

For the photo I follow the same pattern as the contact photo test. I take the started ACTION_IMAGE_CAPTURE intent and read the EXTRA_OUTPUT Uri. I write a real small JPEG to that path, then answer RESULT_OK with null data, because the app is expected to read the file it asked the camera to write rather than the result intent. Leaving out the file would make the image decode fail, which would hide the behaviour I'm testing. The check_in_image view turning VISIBLE confirms the photo was taken in.

After saving, the test asserts that customerId equals the picked id. It then waits until an Attachment with relateToType "Checkin" and a relateToID equal to the check-in's id exists. The upload probably happens after the check-in is created, so this has to be a wait and not an immediate assertion. Using the check-in's own id guards against matching some other attachment. The test needs its own user and mobile number, 13900001506, so that seeded customers don't leak across tests.